When the QooApp platform is asked to log in before its SDK is initialised and the re-initialisation fails (for example while offline), it keeps retrying the login every second without end. A failed re-initialisation should stop the retry, so the game is not stuck in a loop.

Today `login()` in `NeoPlatformQooApp` checks `isInit`. If it is false, it calls `initSDK` again with the shared `initCallBack`. It then posts a runnable that calls `login()` after a second, whatever the outcome. If initialisation keeps failing, every pass schedules another, so the retry never stops. I make the delayed runnable check `isInit` before calling `login()` again. A retry counter, or starting the login from the init callback, would also work. But the guard is the smallest change, and it keeps `initCallBack` free of login concerns. One edge case stays: if init succeeds only after the second has passed, the login is not retried and the user has to ask again.

The existing test `loginBeforeInitAnswersRetriesASecondLater` gains an offline phase. The test sets a property, probably read by the test's fake SDK, to make init fail, then calls login and advances the main looper by five seconds. It asserts exactly two toasts, so a runaway loop would show up as a higher count. Then it clears the property and checks that the normal path still works. `tearDown` must also clear that property so it cannot leak into other tests.